The itinerary controller drives the navigation manager through calls that no longer match what each step needs. Starting navigation, following a route in demo mode, cancelling, and rerouting should each reach the matching manager operation: stop or start a demonstration, stop navigation, use the active itinerary, and recalculate from the live route monitor. Today they go through older entry points whose effects differ. The other callers of the manager, such as boot, route calculation, traffic, the demo seek bar and POI search, need the same alignment.

In the start path the controller cancels any calculation, then takes `started` from `isItineraryRunning()`. It picks the chosen alternative with `getCurrentState().getIndex()`, and either calls `startFollowingItinerary()` or starts navigation services. The other branch calls `reset()` before starting services. Cancel calls `stopItinerary()`, and reroute builds a `RouteResultWaiter` around `getCurrentState()` and recalculates with `getItinerary()` as the source. These names do not say what the manager really does for each step. Boot, for instance, relies on `tryStopFollowing()` to mean "create the routing service", which shows the old entry points are badly mislabelled. So the controller may be checking, stopping or feeding the wrong object.

I want each call site to name its intent. `started` comes from `clearInactive()`, which probably drops the unused alternatives and reports whether a route stays active. The chosen index comes from `getActiveItinerary()`. Follow mode calls `startDemonstration()`, and the other branch calls `stopDemonstration()`. Cancel calls `stopNavigation()`, and reroute passes `getMonitor()` as the source route. I keep the branch condition and the slot-0 bookkeeping unchanged. Only the manager entry points move, so the controller's state machine is untouched.

Edge cases: the index from `getActiveItinerary()` must still fall inside `alternatives` before `resetAlternatives()` clears it. Reroute must still only fire in CALCULATION_DONE or NAVIGATION. The other callers need the same switch: boot, RouteCalculationTask, TrafficManager, DemoSeekBarWidget, GoToParkAroundFragment and Application. Tests should check that starting navigation keeps the chosen route in slot 0, that follow mode starts a demonstration, that the other branch stops it and starts services, that cancel stops navigation, and that reroute recalculates the active itinerary against the monitor.